The model classes in com.symero.spi.model import Gson's Expose and SerializedName under the unclear aliases a_2 and c_2. This makes field annotations hard to read and search. They should use the real annotation names, with no change to the JSON keys or parceling.

ExtraReward annotates unit, number and title with @a_2 and @c_2("..."). These are only import aliases for Gson's Expose and SerializedName. Renaming the aliases does not change the bytecode, since the compiler resolves them to the same annotation classes. The work is purely about readability and grep-ability. I'll drop the "as" clauses and write @Expose and @SerializedName directly. Each key string ("unit", "number", "title") and each default value stays exactly as it is. A wholesale substitution is enough. Some sibling classes, such as UserDataReq and WheelPlayReq, use the @field:c_2 use-site target, and that target has to survive as @field:SerializedName.

The same aliasing recurs across many model files: LevelReq, AdFeedPage, RankingsReq, GiftConf, LoginOutReq and others. I'll fix them together so nothing still imports a_2 or c_2. Afterwards I should grep the project for leftover alias uses. A test should round-trip ExtraReward through Gson and confirm the JSON keys and the excludeFieldsWithoutExposeAnnotation behaviour stay the same.